Across the post-sending path, the PostData object that request.build(true) returns is held in variables and parameters named "bytes". That misleads readers into thinking it is a raw byte array, though it is a structured object with tid, retry count and buffers. The naming should say what the value is, with no change in behaviour.

In SinglePostThread, the post method calls request.build(true) and stores the resulting PostData in a local named bytes. It then logs it, logs its tid, and passes it to PoolHolder.instance.acquire(bytes.tid).send(bytes). The PoolConnection interface declares send(PostData bytes), and PostConnection implements it the same way. Inside PostConnection there is also a local byte[] called resend that holds the first-attempt buffer as well as the resend buffer. Calling a structured object "bytes" next to real byte arrays makes the retry loop hard to read.

I'll rename the local and the parameter to postData everywhere in this path: SinglePostThread, the interface, and PostConnection. I'll also rename resend to buffer, since it is not always a resend. Only names change, so the calls to build, logging, acquire, send and channel.write keep the same arguments and order. There is no new behaviour for a test to pin down. Successful compilation and the existing send tests passing unchanged are enough. Other PoolConnection implementations probably have the same parameter name and still need a look.